The launcher that starts MainActivity under Robolectric no longer fits the app's speed test service. That service now runs the real SpeedTestTask engine, with its counts taken from ConfigManager, and clients reach it through bindService. As things stand the launcher can neither bind to the service nor supply a configuration, so a launch cannot run a measurement end to end. The launcher should take the remote configuration as JSON through the launch.config property and answer bindService for the service the way Android would. A service test should then be able to reuse that same setup.

Right now the launcher points PreferencesManager at a local SpeedTestServerStub, gives the TelephonyManager a ServiceState, builds MainActivity, taps whatever launch.tap names, idles the looper, and then prints the texts and writes a PNG. It never binds to anything. Under Robolectric a bindService call is not answered unless the shadow application has been told which binder goes with which intent. The reworked SpeedTestRemoteService drives SpeedTestTask and reads its download, upload and ping counts from ConfigManager. So a launch has no service to talk to and no way to choose those counts.

For the config, I'll read an optional launch.config system property. If it is set, I parse it as a JSONObject and pass it to ConfigManager.getInstance().update, which stands in for the remote configuration. I do this before the activity is built so the service sees it from the start. If the property is absent, nothing happens, and launches that don't set it behave as they do today.

For the binding, I could call bindService directly with a hand-written connection, but that would skip the app's own client path. It is better to do what Android does. I build the service with Robolectric.buildService(...).create(), take its onBind(null), and register it with setComponentNameAndServiceForBindServiceForIntent for the intent Intent(app, SpeedTestRemoteService::class.java) and a matching ComponentName. The client's real bind then goes through. Binding only resolves if the client builds exactly this intent, which probably holds but needs a check. I'll put this in a companion function that returns the service, so a test can reach the filesDir where RESULTS_FILE is written.

The new SpeedTestRemoteServiceTest uses this helper. It sets small counts, binds SpeedTestService, idles the main looper, and starts a saving manual test against the stub. It should pin down three things: the states run from DL_PREPARING up to just before ALREADY_COMPLETED; the speeds land near the stub's rates; and results.jsonl ends up with exactly one line whose upload_kbps matches the last result. The test resets ConfigManager after each run so the config doesn't leak into other tests.